The crash handler and several nearby classes are hard to read because their names say nothing: parameters are called paramThread, paramThrowable, paramCrashReporter, and locals localStackTraceElement and str. The crash-report formatting call is also cluttered. I want clear, descriptive names and a tidier format call so the code is easier to maintain, with the crash report text and reporting behaviour exactly as they are now.

Right now UncaughtCrashHandler takes the top stack frame of the throwable and formats "[%s]:%s[%s](%s)" from the throwable's toString, the frame's file name, line number and method name. It builds an explicit Object[] and boxes the line number with Integer.valueOf, which varargs and autoboxing already do. It then enqueues an ExceptionEvent with "1" and that string on PayloadSender, and only after that hands the thread and throwable to CrashReporter.defaultHandler. I'll rename to crashReporter, thread, throwable, frame and report, and pass the format arguments directly. The resulting string doesn't change, because %s prints the boxed int the same way.

The same naming clean-up goes into CrashReporter.setCrashReportEnabled (enabled), NetworkListener.onNetworkStateChanged (networkInfo) and OkClickListener (aboutPresenter, activity, view). Inside those methods nothing but names changes. A test should check that a known throwable produces the same report text as before. It should also check that the event is enqueued before the default handler runs, and that the handler gets the same thread and throwable.